Across the UI code, many call sites still cast view-holder fields to TextView (or View) when those fields are apparently already declared with that type, e.g. in the portfolio view's theme-colour setup. The casts are redundant noise: they clutter the code, trigger compiler/IDE warnings, and hide the real declared types. Clean them up with no change in behaviour.

In AutoPortfolioView's theme-colouring code, most fields passed to setTextColorKey go in directly, but accruedFeeCap, unavailableLabel, accruedFeeVal and disclaimerVal are wrapped in (TextView) casts. The same pattern shows up in sibling classes such as CashTransferFragment2, QuoteTableView, OrderItemView and TextRowView, and SelectRowView also casts a separator to View. Removing a cast only compiles if the field's declared type is already the cast type or a subtype, so that is the first thing to confirm for each holder. If the casts are in fact no-ops, they are simply left over. Dropping them is the smallest fix. Retyping the holders further or adding helper overloads would go beyond what is needed.

Where the fields are declared in the same files, nothing else has to change. Where a file's only TextView reference was the cast, its import becomes unused and should go, as in ViewUpdater and LanguageListAdapter. A file like SelectRowView may lose its last View usage instead. Because the casts never changed the runtime type, null checks such as the one on statusValue behave exactly as before. A clean build with no new warnings is the test. Existing UI tests should still pass unchanged, confirming that theme colours and texts are applied identically.